The Chipped workbench menu rebuilds its slots when it is constructed, but the lists that track each slot's stack for syncing still hold entries for the discarded original slots. The tracked lists should line up with the rebuilt slots so the menu's contents sync correctly to the client.

The injection runs at TAIL of the ChippedMenu constructor. At that point the original slots already exist, so it clears field_7761 and re-adds input, result and the rest through method_7621. I expect method_7621 also appends an entry to the menu's tracked-stack lists, field_7764 and field_29206. Those lists are never cleared. After the rebuild they probably hold stale entries for the old slots, followed by entries for the new ones, and no longer match slot indices one to one. Syncing compares and sends by index, so updates would likely go to the wrong slots or be missed.

Removing only the stale leading entries would depend on knowing how many slots the original constructor added. Clearing both lists together with the slots is simpler, and the re-adds rebuild them consistently. The fields are not visible from the menu mixin, so I need an accessor interface on class_1703 that exposes both lists. It probably also has to be registered in the mixin config, which still needs checking. A test should open the menu and check that the slot list and both tracked lists have equal sizes, and that a stack placed in the input or result slot shows up on the client in that same slot.